The behavior verifier still calls the old API-callback and density-helper names. Its callbacks override onError and an untyped onSuccess(Object, ...), its network-unavailable path calls callback.handleFailure, and it imports DensityUtils from the display package. The shared callback base class and the utilities have been renamed and made generic, so this class no longer lines up with them. It needs to build against the current API and keep behaving exactly as before.

BehaviorVerifier builds an anonymous ApiCallback2<BehaviorRes>. It overrides onError(BaseData, String) and onSuccess(Object, String), and the success override casts the payload to BehaviorRes. When the network is unavailable it builds a BaseData with code 1 and the xn_net_unavailable message, then calls callback.handleFailure(error). The dialog padding goes through DensityUtils.dpToPx. The other callers (VerifyAccountPresenter, VerifyEmailPresenter, PolicyPresenter and the verify-dialog callback) are moving to onFailure and a typed onSuccess, so ApiCallback2 now probably exposes onFailure plus a generic onSuccess(T, String). If that holds, the old overrides here no longer override anything and the handleFailure call no longer resolves.

I'll follow the same convention. I'll rename the error override to onFailure, type onSuccess as BehaviorRes, route the offline path through callback.onFailure(error), and switch the import to DensityUtil from app.login.listener. I'm keeping the existing (BehaviorRes) cast. It's redundant now, but leaving it keeps this change to a pure rename.

The padding values stay the same: 16dp on the sides, 20dp at the bottom, and a raw 8 at the top. The offline error code and message stay the same too. I still need to check that DensityUtil.dpToPx takes a float and returns the same int as the old helper.

A test should check three things: a failed request reaches the verifier's onError listener, a null BehaviorRes is handled, and the offline branch delivers code 1 with the unavailable string.